The broadcast receiver that the shop fragments register for connectivity changes has a class name, b_2, that says nothing about what it does. Give it a descriptive name, without changing behaviour, so anyone reading the fragments can tell what their network receiver is for.

Right now BackgroundShopFragment declares networkReceiver as a nullable com.facebook.internal.b_2. When activity is non-null, it builds one as b_2(this, 13) and registers it for android.net.conn.CONNECTIVITY_CHANGE. The poster, detail, list and sticker-group fragments do the same with kinds 14, 15, 16 and 17. CheckableSelector also builds one with kind 4 for its screen receiver. The class is a BroadcastReceiver whose onReceive switches on kind. Its doc comment talks about the shops, but the name b_2 is unclear, so every call site reads as noise.

I'm renaming the class itself to ShopNetworkReceiver and moving its file, rather than adding a typealias or wrapper, because a single name everywhere is simpler. That means updating every reference: the fully qualified uses here and in the poster and sticker-group fragments, the imports in the list, detail and CheckableSelector files, the cast in CheckableSelector, and the unregisterScreenReceiver parameter type. Constructor arguments and kind values stay exactly the same, and so does the register/unregister pairing noted in the comment about x0. A build plus a check that each fragment still registers and later unregisters its receiver should cover it.